On the select-camera screen, a camera whose status has not arrived yet (state -1) is supposed to be untappable. That holds for a freshly created row. But when the list reuses a row that earlier showed another camera, the row keeps that camera's tap handler. Tapping the row of the camera without status then starts loading and closes the screen as if a real choice had been made, possibly with the wrong camera. A row for a camera in state -1 should ignore taps no matter what it showed before, and a regression test should cover this.

In the adapter of SelectCameraFragment, the bind step only calls viewHolder.bind(cameraList!![viewPosition]) when cameraItem.state != -1. The comment there says state -1 items get no click listener. That is true only of holders that have never been bound. RecyclerView reuses holders, and a holder that last showed, say, Driveway still carries Driveway's click listener on itemView when it is rebound to a camera in state -1. The code never clears that listener, so the stale listener fires on a row that should be inert.

The narrow fix is an else branch that calls viewHolder.itemView.setOnClickListener(null) when the state is -1. I also update the comment to say a recycled holder's earlier listener is removed. Another option is to clear the listener at the start of every bind, or in onViewRecycled. But bind() for real cameras sets its own listener anyway, so clearing only in the -1 branch keeps the change local and leaves the normal path as it is. I assume bind() installs the listener on itemView. That needs a check, since clearing a different view would not help. setOnClickListener(null) may also leave itemView clickable, but with no listener nothing happens on a tap, which is what I want.

Reproducing recycling through real scrolling would be fragile. In CamerasTest I instead open the select screen from the dashboard card's select_camera content description. I wait until Driveway's row exists and has a click listener. Then I take the Porch item from getCameraItemsLiveData(), set its state to -1, and call bindViewHolder on Driveway's holder with Porch's position, which mimics reuse directly.

The test then clicks the row and asserts two things. getLoadingLiveData() must not be TRUE, and the select activity must not be finishing. Together these show that no choice was triggered. The test needs the HomeCameraItem import. It depends on items being found by getStatusText() equal to "Porch", which is probably how the test data labels them and is worth confirming.